The tile chart misbehaves in several situations. With a Y variable present, the Y value is read from the wrong column when color, size or X variables are also assigned. Rendering throws a null pointer when a tile has no line style. Picking at a single point can hang when no child tile contains the point. Rectangle selection fails on tiles that have no rectangle yet. The chart should draw, pick and select correctly in all of these cases and never hang or crash.

In the data-extraction loop, when yVariable is non-null the code reads curY with getDoubleValue(yIndex). yIndex does not track where Y actually sits in the response row, which depends on whether color, size and X are present. I will recompute yIndex inside that block as one past the larger of colorIndex and sizeIndex, plus one more when xIndex is greater than zero. That puts Y after those columns, and it probably matches how the query lays them out, though I should check it against the query builder. A test should pin down the Y value read with and without color, size and X assigned.

When drawing, drawTileShape is passed curLS.getColor() without a guard, so a tile without a line style throws. I will pass null in that case. Whether drawTileShape accepts a null outline color still needs a look.

For point picking, the while loop goes down while the current node is not a leaf and curLevel is below numVisibleLevels. It only moves down when some child contains the point. If none does, curNode never changes and the loop spins forever. I will record the node at the start of each pass and break if it is unchanged and we are still under the level limit. That is simpler than adding an extra flag, because "curNode did not move" is exactly the condition that means no progress. In the rectangle branch, curTile.rect can be null for tiles that were not laid out, so I will guard the intersects call. Tests should cover a click on a gap between tiles, which must return promptly with no tiles, and a rectangle selection over unlaid tiles.